The error handler in HttpObserver's onError path keeps the localized message in a variable called s1 and the cause's string in a variable called s. These names make the long chain of substring checks hard to follow. A reader can easily mix up which text is matched against "401", "timeout" and the rest, and which text is toasted first. CustomErrorConsumer has the same pattern. I'd like both to read clearly, with each value named for what it holds. Behaviour must not change: the same toasts, the same order, the same preference clearing and the same onFail calls.

When the throwable has a cause, the handler takes e.getLocalizedMessage() into s1. If that is non-empty it toasts it, then logs it under the tag "mdlaskdlasd". Before that log call it takes e.getCause().toString() into s, and it then runs an ordered else-if chain on s. "401" and "no login" toast 请登录, remove the user entity and ACCESS_TOKEN, and call onFail. "402" toasts 您的账号已被禁用 and does the same removal and onFail. The socket-closed text, "timeout", both spellings of failed-to-connect, the backup host string, "404", "HTTP 500" and "mapper function" each toast 连接超时 and call onFail. After those comes the ResultException check. The problem is only readability: s and s1 say nothing about what they hold, and in a chain this long it matters that matching uses the cause text, not the message.

I plan to rename s1 to message and s to causeText. Those names describe the two sources directly, and they match the existing comments, which already talk about "the localized message" and "the cause text". I considered pulling the repeated toast-plus-onFail branches into a helper or a table of patterns. That would change structure and risk reordering: the first matching substring wins, and a cause containing both "401" and "timeout", for example, must still take the login branch. So I keep the chain exactly as it is and change only the names. The odd log tag and the uneven indentation around the backup-host branch stay untouched for the same reason.

CustomErrorConsumer gets the same renaming so the two handlers stay consistent. It also has an extra empty-causeText branch at the top and a different order of onFail versus toast in the "401" branch. Those differences stay as they are. I also need to check that neither variable is used further down, in the ResultException branch or in the no-cause path. Every reference must be renamed or the code won't compile.

Since behaviour is unchanged, a test should pin down the branch order and side effects, not the names. A cause whose toString contains "401" toasts the localized message first (when it is non-empty), then 请登录, clears the stored user and ACCESS_TOKEN, and calls onFail once. A "timeout" cause leaves preferences alone. A cause matching several substrings takes the earliest branch. An empty localized message produces no first toast.